On the after-sales screen, tapping the express-code scan button opens the scanner even when the user denies camera permission. The scanner should open only when camera access is granted. The scan-click analytics event should still be recorded every time.

The Consumer<Boolean> in AfterSalesActivity$Click1$1 receives the result of the camera permission request as isCamera. Right now accept ignores that value. It logs the MobclickAgent event and then always calls ScanActivity.newInstance. So after a denial the user still lands in the scanner, which probably cannot use the camera and shows a broken or blank preview. The fix is to guard the launch with isCamera and leave the analytics call outside the guard, because the click happened whichever way the user answered.

I am not adding a denial message or a settings redirect. That would be new behaviour beyond what is asked. The class doc comment needs updating to say the scanner opens only when permission is granted. isCamera is a boxed Boolean, and unboxing null would throw. The permission stream probably never emits null, but that is worth checking. A test should pin down that the event is logged for both true and false, and that ScanActivity starts only for true.